The search listeners read a static field on SearchFragment under the name INITIAL_STATE, but that field now goes by a different name. Until they follow, the search screen does not build. Clearing the query, going back and submitting from the keyboard must keep working exactly as they do now.

Both branches of SearchClickListener's switch read SearchFragment.INITIAL_STATE into a local (i, i2) that is never used afterwards. SearchEditorActionListener does the same. The reads probably exist only to make sure SearchFragment's static state is set up before the handlers run. Since SearchFragment now exposes the field as $stable, whose meaning is unclear, each read should point there. I could drop the unused reads altogether, but keeping them preserves whatever ordering of static setup they may guarantee, and a rename stays low-risk.

Case 0 (clear) and the default case (back) both need the new name, and so does the editor-action listener. Any remaining reference to the old name still needs a search. Tests should pin down that clearing empties the field and keeps focus, that back is ignored when there is no activity, and that only the search action or Enter submits.